The call-direction helper used when deciding whether to launch the full call screen is named as if it detects incoming calls, yet it returns true for outgoing ones. The comment in the call service repeats the wrong claim. The name and comment should describe what actually happens, so nobody "fixes" the launch logic based on a false reading. Runtime behavior must not change.

The Call extension `isIncomingCall` returns true when `details.callDirection == Call.Details.DIRECTION_OUTGOING` on devices that report call direction. Otherwise it checks whether `getCallState()` is in `CALL_STATES`, which includes `Call.STATE_SELECT_PHONE_ACCOUNT`, probably alongside other dialing-side states. So it is really an outgoing-call check. In `CallService`, this result is one of the conditions for calling `setupNotification(true)` and launching the call screen, together with a non-interactive screen, a locked device, a blocked state or `config.alwaysShowFullscreen`. The comment above that condition says "an incoming call", which matches the misleading name but not the logic.

I could flip the body to check the incoming direction. That would change when the full screen appears for outgoing calls, and I don't want that, so I'll rename the function to `isOutgoingCall` and leave its body as is. In `CallService`, I'll update the import, the condition and the comment. Other callers of the old name probably exist elsewhere and need a look, since each has to move to the new name. A unit test should pin that a call with outgoing direction returns true, an incoming one returns false, and the state-based fallback still applies when direction isn't supported.